When the scan screen is opened directly by a tag-discovered intent that already carries a badge, that badge is not exchanged. The activity should process a tag that arrives with its launching intent and finish with a successful result. It should do this exactly as it does for tags dispatched afterwards.

Today onCreate calls handleTagIntent(intent) for the launching intent. handleTagIntent, however, depends on nfcScanViewModel, and its doc comment says that only ScanContent assigns it when it composes. On the first call that composition probably has not happened yet. So a badge delivered in the launching intent has no view model to work against, and it is never exchanged. I'll obtain the ScanCardViewModel in onCreate through ViewModelProvider(this) before the tag is handled, and seed its scanResult from the "NfcScanActivity_eventId" extra when that extra is present. Going through ViewModelProvider should give the same instance that viewModel() returns inside composition, so ScanContent still sees it. I still need to check that ScanContent's assignment doesn't replace it with a different instance. I'll also update the doc comment.

The test builds the intent from NfcScanContract(event).createIntent. It sets ACTION_TAG_DISCOVERED and attaches a mock tag with a seven-byte UID as EXTRA_TAG. It sets up the activity, waits until it is finishing, and asserts RESULT_OK. That pins the launch-time path, which the existing tests that dispatch through a running screen don't exercise.